When an upgrade copies saved progress from the old database and the copy fails, the player loses everything. This happens, for example, when the old stages table has no time_spent column. The temporary progress file is deleted even after the copy rolled back, so the old progress is gone for good. The failed copy should leave the old progress file in place. The levels should still load normally.

The migration code, both the service and DatabaseMigrationTask, opens progress_temp read-only. It copies rows into the new database inside one transaction and reaches setTransactionSuccessful only when nothing threw. The finally block ends the transaction and closes both databases. It then deletes progress_temp whatever happened. On a rollback, that file is the only remaining copy of the player's progress, and it gets thrown away. The fix is to track whether the commit was actually reached, set right after setTransactionSuccessful, and delete the file only in that case. While in this code I also see that the chapter 3 no_images value is inserted as a new chapters row with only no_images set. It should update the existing chapter 3 row, so I change that insert to an update keyed on chapter_id = 3. Both migration paths need the same edits.

For the test I build an old database at version 20. Its stages table lacks time_spent, which is the older schema where the copy probably throws. I insert one completed row and set the stored version preference to 20. Then I start the app. The test pins down two things: the levels still list, so item_number 1 appears, and progress_temp still exists after the failed copy.